The start-screen tests for the Rate button and the More Apps button each spell out the same scenario by hand. A tap should open a VIEW intent with the expected URL, and when nothing on the device can handle it, a tap should show the "You don't have Google Play installed" toast. The two copies have already drifted apart: the More Apps test never checks the intent action. I want both buttons checked the same way, with the shared scenario written once, so the two cannot diverge again.

Right now `rateOpensStorePageOrToastsWhenNothingCanOpenIt` starts the app and clicks `btnRate`. It then takes the next started activity from the shadow and asserts both `Intent.ACTION_VIEW` and the market URL. After that it turns on `checkActivities(true)` on the application shadow, clicks again, and asserts the toast text. `moreAppsOpensDeveloperPageOrToastsWhenNothingCanOpenIt` repeats the same steps for `btn_video_more_app`, but it only checks `getDataString()` and never checks the action. A change that made More Apps fire some other action would slip through.

I'll move the scenario into a private static helper that takes the button id and the expected URL. It will carry a short doc comment, and both tests will call it with their own id and URL. Using the stricter Rate version as the template means More Apps picks up the ACTION_VIEW assertion. Each test method stays as its own @Test, so a failure still points at the specific button. A parameterized test would merge them into one, and that feels heavier than two one-line calls.

The toast message is the same for both buttons, so it can stay fixed inside the helper and doesn't need to be a parameter. The helper calls `startApp()` itself, so each test still gets a fresh activity. The `checkActivities(true)` switch is turned on partway through the helper, after the first click, and that matches the order in both current tests. No production code changes. The tests should keep pinning down the action, the exact URL per button, and the toast text in the no-handler case.